The critical chance rule in BattleRules takes a parameter named `level`, and its comment talks about levels. The value it receives is really a count of focus stacks. The naming should say that, so callers and readers stop taking it for a character level.

Right now `criticalChance(int level, String status)` computes 0.06 plus 0.025 per unit of `level`, and adds 0.10 when the normalized status is "EXPOSED". Its comment works through examples in terms of "level" and notes the 0.30 cap. Those numbers are really focus stacks, so the name suggests character level and invites callers to pass the wrong quantity. I'm renaming the parameter to `focusStacks` and rewriting the comment in terms of stacks. The arithmetic and the cap examples stay exactly as they are: 4 stacks give 0.16, or 0.26 with EXPOSED, and the cap is reached from 10 stacks, or from 6 with EXPOSED.

I'm choosing a rename over adding a separate stack-based method, because the behavior is already correct and only the meaning is unclear. Java parameter names don't affect callers, so no other files need edits. Call sites still deserve a check that they actually pass focus stacks. Existing tests should keep passing unchanged. One worth having would pin 4 stacks to 0.16 and 0.26, plus the cap at 10 and at 6 with EXPOSED.